In the music catalog sheet for stories, one Back press while in search does more than step back to the catalog, and the rest of the close doesn't go as it should. Pressing Back in the catalog can tell the caller's cancel listener more than once. Each Back press should do one step, and a cancel should be reported exactly once.

The sheet's key listener calls dispatchBack for every KEYCODE_BACK event, with no check on the action. So one press runs it on both ACTION_DOWN and ACTION_UP. In search, the down event probably moves back to the catalog. The up event then runs dispatchBack again from the catalog state and falls into the else branch. There it sets dismissed, calls cancelListener with null and returns false. The dialog then cancels itself, and its own cancel listener sets dismissed and calls listener.onCancel again. So even a single run of that branch reports the cancel twice.

I'll make the listener react only to ACTION_UP, so one press means one dispatchBack. I'll also drop the manual onCancel(null) from the else branch and let the dialog's cancel path do the reporting. That listener already sets dismissed and forwards the real dialog. The else branch still sets dismissed before returning false. The doc comment needs to say that the sheet's cancel, not dispatchBack, informs the listener.

The test should pin down the behaviour the user sees. Start a preview, open search and press Back: the sheet should return to the catalog. Closing from there afterwards should still leave the preview with a current track. Then reopen the sheet with a counting cancel listener, press Back once in the catalog, and check the count is exactly one.